After a rotation or other recreation, the walk bar chart screen misbehaves: the system cannot rebuild the chart pages, and tapping a day and pressing share does not pass along the selected day. The charts should come back intact and share should work after recreation.

WalkDataBarChartFragment has only a constructor that takes period and tabIndex and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor, which does not exist, so restoration fails. Even with one, period, tabIndex and pageIndex would be lost. I will add an empty public constructor, store period and tabIndex in the arguments bundle from the existing constructor, and read them back in initData before loadData. pageIndex is derived there as period minus one, which probably matches the constructor's branch mapping (period 1 gives 0), but that still needs a check against the other branches.

There is a second problem in WalkBarChartActivity. The pager reattaches the restored fragments, not the fresh ones its fragments list built through getItem. Share then reads a page that was never attached. I will override instantiateItem so the list is updated with the page actually shown at each position. A Robolectric test should recreate the activity, wait for each chart to render, tap the first bar of each, press share, and assert that the started activity carries stepData.